The makeup panel's alpha seek bar theme and alpha row height are chosen from the selected makeup item. They should follow the camera preview ratio instead: light over a full-screen preview, dark below a framed one. That way the panel stays readable when the user switches ratio.

Right now updateAlphaSeekBarTheme and updatePanelHeight take a MakeupItem and hand it to layoutResolver.resolve. The Layout they read back (light, height) only describes how the panel sits over the preview, and the makeup item has nothing to do with that. The resolver is keyed on PreviewRatio: light is true exactly for FULL_SCREEN, and the height comes from a dimension resource. So I change both parameters to PreviewRatio and keep the bodies as they are. I could have kept the item and dug a ratio out of it somewhere, but that would hide the real input.

Every caller of these two methods needs a look. Each has to pass the current preview ratio and should probably re-run when the ratio changes, not when a material is picked. A test should check three things. FULL_SCREEN gives the light progress drawable. Any other ratio gives the dark one. The height code still calls setLayoutParams only when the height actually differs.